The scan screen and the BIM project selection screen both hard-code the literal 10011 as the "code was scanned" result. The two sides must stay in step, so the value should be defined once and read by both. A mismatch would silently stop scans from opening the viewer.

Right now ScanCodeFragment finishes its activity with setResult(10011, intent) and puts the scanned text under the "result" extra. OldSelectProject_BIMActivity's onActivityResult checks resultCode == 10011 for the SCAN_CODE request and then splits the string on "*". The only link between them is a repeated magic number and the repeated "result" extra key. If either side changes, the activity falls through and the scan is quietly ignored. I'll give the value one name, RESULT_CODE_SCAN, on ScanCodePresenter, since both files can reach the helpercommon presenter package. I'll import it in the Kotlin fragment and in the Java activity.

The value stays 10011, so behaviour does not change. The comments that mention 10011 are still accurate. Other callers of the scan screen may also compare against 10011 and still need a look. A test should confirm that a scan returns ScanCodePresenter.RESULT_CODE_SCAN with the "result" extra, and that the activity still parses url*nodeId*title as before.